The card composable applies the caller's modifier to the inner card instead of to the outer column, so callers can't position, pad or size the whole component. The card also ends up with whatever extra behaviour the caller passes. The caller's modifier should apply to the outer container, and the card keeps its fixed 16:9 shape inside it.

Right now the outer column's width is built from emptyModifier plus the width f2. That result is materialized and set as the column's modifier. The caller's modifier2 is instead chained into the card's fillMaxWidth and aspectRatio(1.7777778f). So anything the caller passes, like padding, testTag or click handling, lands on the card and not on the composable's root. That goes against the usual convention that a composable's modifier parameter targets its outermost layout. It also means the caller's padding would shrink the card within the column, not offset the whole column with its 10dp-spaced children.

The fix is to swap the two sources. The column width starts from modifier2, and the card starts from emptyModifier, so it only fills the column width at 16:9. I keep the width call wrapping the caller's modifier so f2 still applies, probably the 300dp default. Caller-supplied sizing now combines with that width on the root. A test should confirm that a tag or padding passed in shows up on the outer column, and that the card stays at full column width and a 16:9 ratio.